Avatar loading in AskPersonalActivity, and in several adapters and activities, goes through an unclear helper called as d_2.j().e(...). That makes image-loading calls hard to read and search for. Every avatar load should use one recognisable, named image-loader API, and loading behaviour should stay as it is.

In showPersonalInfo, when personBean is non-null, the avatar is loaded with d_2.j().e(personal_cover, avatarImage, AppManager.imageOptions). The class is imported from d.k.a.b. The name tells a reader nothing, and the same unclear call appears in MessageCollectionAdapter, ZanAdapter, PersonSearchAdapter, TopPersonAdapter, ExpertDetailsActivity and AllSearchAdapter. I am switching every one of those sites to Universal Image Loader's ImageLoader.getInstance().displayImage(uri, imageView, options), which is the readable form of the same call. The import changes to com.nostra13.universalimageloader.core.ImageLoader. The arguments stay the same: the URL field, the target view and the shared AppManager.imageOptions.

The null check on personBean and the text fields stay as they are. Other files still need a look for leftover d_2 references before the old import can go. A quick check should confirm that an avatar still renders after the activity loads.